The entity classes, among them Tab2Model and HomeModel2, do their null checks and constructor disambiguation through helper classes with unclear names, f.d0.d.l and f.d0.d.g_2. That makes the models hard to read and ties them to helpers nobody recognizes. They should rely on the standard Kotlin runtime helpers instead. Behaviour must not change: setters still reject null, and the parcel format stays the same.

Right now every String setter in Tab2Model (setName, setPath, setTime) and the Parcel entry points (writeToParcel, CREATOR.createFromParcel) call l.e(value, name) before doing anything. Those call sites pass the same labels, "<set-?>" for setters and "parcel" for the Parcel arguments, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The public CREATOR constructor takes a g_2 argument that it ignores. Its only job is to give the constructor a signature distinct from the private one, which is what DefaultConstructorMarker is for. So I'll swap both for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep the same parameter names, so any failure messages still name the same argument. I'm not rewriting the checks as hand-written null guards. The Kotlin helpers are already the convention the rest of the code is moving to, and they keep the generated-style messages consistent. One thing I need to check is the exception type: checkNotNullParameter throws a NullPointerException, and I should confirm that l.e did the same. If callers relied on a different type, that's a visible change.

HomeModel2 gets the same treatment, and the other entity classes in the package probably use these helpers too, so I'll search for remaining imports of f.d0.d.*. Anything that constructs CREATOR through the public constructor must now pass a DefaultConstructorMarker, usually null. A Robolectric test should write a Tab2Model to a Parcel and read it back, pinning the field order: path, name, type, timeLong, and so on. It should also check that passing null to a setter still throws.